The unarmored dark skeleton spawns with empty hands, whether it appears naturally or from a spawn egg. It should carry a Ramite axe in its main hand as it spawns. It should also stop falling back to the inherited loot table on death, so that its own Darkbone drop governs what it leaves.

Today the dark skeleton's inner entity class sets up AI targets in func_184651_r and returns ItemDarkbone from func_146068_u, but nothing gives it gear when it spawns. It therefore inherits whatever the parent class does for equipment, which is evidently nothing useful. The loot table is also inherited from the parent, and that table probably takes precedence over func_146068_u. I'll override func_180481_a, the difficulty-based equipment hook, call super, then put an ItemRamiteAxe stack in EntityEquipmentSlot.MAINHAND. Setting the item in the constructor would also work, since the constructor runs again when a saved mob loads but its saved equipment is read in afterwards and replaces it. Using the spawn-time hook keeps loaded mobs intact. Returning null from func_184647_J stops the inherited loot table from being used, so the legacy drop item applies.

The equipment hook only runs through func_180482_a during spawning, so the test helper in MobTest now calls it with a fresh DifficultyInstance after adding the mob to the world. That copies what a natural or egg spawn does. A test should check that the main-hand stack is the Ramite axe after spawn. It could also check that the loot table is null.